The FileOpener interface still calls its string-lookup helper through an unreadable dotted class path. Calls of that kind are being moved to the project's own named string-decoding helper, and FileOpener should do the same so the code is readable and consistent with the files being updated alongside it.

Right now FileOpener's static start() method calls a string-decoding routine through a fully qualified path made of meaningless package and class names. The nested factory's static initializer does the same. Both pass an empty byte array and an index, 43 in start() and 4 in the factory. The lookup is the same one other files reach through app.strings.StringDecoder. I'm making the same swap in DebugLog, KvStore and NetworkUtils. So here I import StringDecoder and call StringDecoder.decode with identical arguments.

I keep the call sites and arguments exactly as they are, so behaviour shouldn't change. That includes the empty arrays, the indices, and start() still returning true. It's a naming change, not a logic change. I'm not touching the unused results, because whether they matter needs a separate look. A test should check that loading FileOpener and FileOpenerFactory still sets started to true. It should also check that create() still works once the static initializer has run.